In GameDetailActivity's initData, the calls that check whether the "gameId" and "GameDetailTabIndex" extras are numeric carry redundant casts of the String values to CharSequence. That is noise that hurts readability. The code should read cleanly, and the parsing and fallback-to-zero logic must stay exactly as it is.

initData reads two string extras from the intent, strId and index. It passes each one to CountFormatter.isNumeric behind an explicit (CharSequence) cast, and uses Integer.valueOf when the check passes or 0 otherwise, for gameId and tabIndex. A String is already a CharSequence, so the cast adds nothing. Probably isNumeric takes a CharSequence, and if so, passing the String directly resolves to the same method. I still need to check that CountFormatter has no overload that takes String or Object, because that would switch which method gets called once the cast is gone.

The plan is simply to drop both casts and leave the ternaries as they are. A null extra keeps flowing into isNumeric exactly as it does now, so behaviour for missing extras does not change. No other code needs to change. A test could start the activity with numeric, non-numeric and absent extras, and check that gameId and tabIndex end up as the parsed value or 0, the same as before.